When a user taps "add items" on a booked table, the restaurant detail screen opens with only the supplier, booking id and title. It is never told which branch the booking belongs to, so the items may be added against the wrong branch or none. The screen should open for the booking's own branch.

Today `addItems` builds its bundle from `booking.supplierId`, `booking.id` and `booking.branchName`. It then navigates to `restaurantDetailFragNew` or `restaurantDetailFrag`, chosen by `app_selected_template`. The title already carries the branch name, but no branch id is passed. The detail fragment therefore can only work out the branch from the supplier, which is probably wrong for suppliers with several branches. `BookedTableItem` has no branch id field yet, so I add a nullable `branchId` to it. Whether the bookings response actually fills that field still needs a look.

I pass it as "branchId", defaulting to 0 when null, in the same way the other ids are handled. Both fragment destinations get the same bundle. I still need to check that each detail fragment reads "branchId" and treats 0 as "no branch". A test should open a booking's add items and assert that the destination's arguments hold the booking's branchId next to its supplierId and tableBookingId.